The in-app web view's back button and page state are stale during navigation. The back-availability check refreshes only when a page finishes loading, and title and progress are not tracked through the navigation lifecycle. Back, loading state and title should stay accurate while browsing.

Right now WebUI's update block sets an anonymous WebViewClient that only overrides onPageFinished. There it flips pageLoaded to true and reads view.canGoBack() into canGoBack, and the inline comment admits that canGoBack refreshes only when a page finishes. So during a load, after a redirect, or after an in-page history change, the BackHandler probably acts on stale state. Nothing resets pageLoaded or progress when a new page starts, and title depends only on whatever the chrome client does.

I want a named WebViewNavigationClient that receives pageLoaded, progress, the webView, canGoBack and title, so it can reset loading state on page start, refresh canGoBack on history updates as well as on finish, and sync title. A separate class keeps the composable small and can be tested on its own. The WebViewClient import becomes unused here. Tests should pin down that canGoBack updates without waiting for onPageFinished, and that pageLoaded and progress reset when a new navigation starts.